The add-card screen, where the user enters a bank card, is hard to read and maintain. A public field holding the activity has a misleading name. The buffer for the space-grouped card number is a single letter. A dialog view variable has an awkward trailing underscore. View lookups carry explicit casts that the current SDK makes redundant. Sibling activities in the bank-card and withdrawal flows share the same problems. I want the naming and lookups cleaned up with no change in behaviour, so the card-number formatting logic can be followed without decoding names.

Today the activity keeps a public instance field named `content` that initData sets to the activity itself. The name reads like "page content", not like a handle to a context or activity, so anyone scanning the class misreads it. In the card-number text watcher, the field `d` is the working string. The watcher strips spaces from the input and walks it in chunks of four while `index + 4 < newStr.length()`, appending each chunk plus a space, then appends the remainder. It calls setText and then works out where the caret goes, based on `i % 5 == 0`, `before`, and how `i` compares with the string length. That logic is fiddly enough that a one-letter name for the string it measures gets in the way of reasoning about it.

What I want is a pure rename plus cast cleanup, not a rewrite. I'll call the field `context` and the buffer `formattedNumber`. In setDialog2, the inflated layout will be `view` instead of `dialog_`, matching the sibling activities that already use `view`. The casts on findViewById in initView, titleView and the dialog setup go away, since findViewById is generic and infers the target type. That depends on the project compiling against an SDK level where that signature exists. The sibling files are being cleaned up the same way, so it probably does, but I still want to confirm the build config before relying on it.

I considered going further: dropping the self-referencing field in favour of `this`, making it private, or replacing the string concatenation in the loop with a StringBuilder. Each of those changes either the public surface or the formatting code path. The point here is a change that is obviously behaviour-preserving, so I keep the field public and keep the loop and caret branches exactly as they are, only renamed. The `isRun` guard, the try/catch around setSelection, and the gravity and window sizing of the dialog all stay untouched.

The risky part is the public field. Renaming `content` breaks any code elsewhere that reaches into this activity through that name, for example to finish it from a later screen. The withdrawal flow does exactly that with `AgentsTiXianActivity.content.finish()`. Whatever later step in the add-card flow might close this first screen needs to be searched and updated in the same change. The same goes for anything that references `AgentsTiXianActivity.content`, since that field is being renamed alongside. I'll grep the whole project for `.content` on these activity types before calling it done.

The related files get matching treatment. AddCardSecondMainActivity, ChangepasswordActivity and NoFaPiaoActivity lose their casts. The getSharedPreferences calls there switch from a literal `0` to `MODE_PRIVATE`, which is the same value spelled readably. In NoFaPiaoActivity, the field holding the id read from the "AgentsId" bundle key becomes `regionId`, because it is sent as `agentRegionId`. The bundle key itself must not change, or the value would silently come back as zero.

For verification, a test of the formatting watcher is what matters. Typing a run of digits should produce groups of four separated by single spaces. Deleting a character should leave the caret where it was when it is inside the text. Typing at a group boundary should step the caret past the inserted space. Pasting into the middle should still regroup correctly. Beyond that, the screen should open with the same title, the loading dialog should show centred with the same indicator, and the project has to compile with no remaining references to the old field names.